On the place detail screen, the check-in button does nothing when tapped, and the place's details and map marker are not filled in once the map finishes loading. Tapping check-in should record the logged-in user's check-in at this place, and the map should show the place.

Today onCreateView finds the map fragment and calls getMapAsync(this). onMapReady only stores googleMap, which updateMap relies on, so nothing ever draws the place once the map exists. The simplest safe point to populate the screen is onMapReady itself: calling setPlace(arguments) there guarantees googleMap is non-null before updateMap runs, rather than guessing at ordering in onCreateView. The activity now hands the fragment a bundle carrying categoryID and placeID, so arguments is the right input. setPlace may swap arguments for its own bundle later, which I need to keep in mind.

For check-in, I attach a click listener to R.id.check_in that builds a Checkin from the userId in the "LoginPersistence" preferences (empty string if absent) and arguments' placeID, and passes it to checkInService.saveCheckin with this fragment as the callback. A test should tap the button and assert the saved check-in carries both ids, and confirm the place is drawn after the map becomes ready.